When a loan flow ends without success, the activities report to the game's callback with bare numbers: -1 when the user leaves phone binding, -2 after a confirmed exit from the personal-info page, and -3 whenever the order-info page exits through back(). These numbers appear only inline, so integrators have to guess what each one means, and maintainers could easily reuse or mistype one. The failure codes should have one named, documented home that both the SDK and game code can refer to, and the values callers receive should not change. Small leftover clutter in the same screens should also be tidied up.

Right now each activity hardcodes its own failure code in the call to GameloanSDK.loanCallback.fail. In PhoneActivity, back() passes -1 along with the gl_phone_fail string. PersonActivity passes -2 from its exit-confirmation handler, and OrderInfoActivity passes -3 in back() before calling super.back(). Nothing connects these numbers. The only record of what they mean is the comment beside each call, and a game developer writing the callback has no symbol to compare against.

The fix I'm choosing is to define the codes once in the sdk package, next to GameloanSDK, as a Status type with named values. Each activity will then import it and pass Status.PHONE_AUTH_FAIL, Status.PERSON_AUTH_FAIL and Status.ORDER_FAIL. I'm not using per-activity private constants, because that would still scatter the values and give integrators nothing public to use. I'm also not changing the callback signature to take an enum. The callback is part of the public SDK contract, and switching from an int would break existing implementations. Plain int constants keep the call shape exactly the same.

The main edge case is the values themselves. The constants need to hold -1, -2 and -3 respectively, or every game that already branches on those numbers will quietly misbehave. The comments in PhoneActivity and OrderInfoActivity still name -1 and -3, so the constants must match them. Order matters too: OrderInfoActivity reports before super.back(), while PhoneActivity calls super.back() first and reports afterwards. I'm leaving both orders exactly as they are.

While I'm in these files I'll also clear out some clutter. In PhoneActivity, the init code calls ResourceHelper.getInstance(activity) again before every findViewById after the first, even though the first helper is already in scope. The countdown case copies msg.arg1 into a local called cc that is only used once, and the what_normal case has a stray double semicolon. I'll rename the HttpHelper local from helper1 to httpHelper so it doesn't look like a second ResourceHelper. In OrderInfoActivity, a second Resources lookup, a redundant int cast on height / 2, and a String.valueOf around getString can all go. None of these cleanups changes behaviour, because the list height stays at half of height and the text and clickability of the countdown button are untouched. I still need to check the remaining activities that call loanCallback.fail, so that no bare negative code is left anywhere.

For tests, I want a stub loanCallback that records the code and message it receives. It should confirm that leaving phone binding delivers -1 with the gl_phone_fail string, and that a confirmed exit from the personal-info page delivers -2 with gl_person_fail. Backing out of order info should deliver -3 with gl_order_fail. A simple assertion on the constant values themselves would also catch anyone renumbering them later.